The home-screen widget works out its own seven-day activity strip. It picks the last seven calendar days and asks for each month's activity separately. The home screen builds its recent-activity week in its own way, so the two can disagree about which days count as active or where the week starts. The widget should show exactly the same week and active days as the app's home screen, taken from one shared definition.

Right now `WidgetReader` takes `LocalDate.now()` and builds seven days counting back from today. It maps those days to their distinct `YearMonth`s, collects `repository.observeActivity` for each month, and keeps the dates whose `hasActivity` is set. The home screen probably has its own `recentActivity` logic under `ui.home`. That logic may decide the week differently: which clock and zone it uses, where the window sits, how a week spanning a month boundary is stitched together. If the home screen changes, the widget drifts silently.

The simplest fix is to call `recentActivity` from the widget too. I pass `Clock.systemDefaultZone()` and `ZoneId.systemDefault()`, with `flowOf(0)` as the refresh trigger, since the widget reads once and needs no re-triggering. The result is a state with `loading`, `error` and `days`, so I take `first { !it.loading }` to wait for real data. I then `check(week.error == null)`, so a failed load throws. It does not quietly render an empty week. That exception probably flows through the reader's existing failure handling; I should confirm that path leaves the previous snapshot in place. `WidgetActivityDay` is then built straight from each day's `date` and `hasActivity`. I could keep the month-by-month code and only copy the window rules across, but that just duplicates the same logic.

Tests should pin down that the widget's days match the home screen's `days`, including a week that crosses a month boundary. They should also cover that an error from `recentActivity` fails the read rather than producing a blank strip. Other tests touched alongside probably need the same wait-until-ready care.